When a viewer spends channel points to unlock an emote in the community points interstitial flow and the unlock request itself fails (for example a network or server error rather than a structured error response), nothing tells the user. The flow just stalls, with points seemingly spent and no feedback. Any failure of the unlock request should surface the same unlock-emote error state the UI already shows for known errors, so the user knows it didn't work.

In `unlock`, the presenter tracks the spend and then calls `asyncSubscribe(request)` with only a success lambda. That lambda handles both outcomes of `UnlockedEmoteResponse`: an `UnlockedEmote` goes to `onUnlocked` with a model carrying the new id, token and URL, and an `Error` pushes `ActiveRewardState.RewardUnlockEmoteError` with the response's error. If the `Single` itself errors, though, the success path never runs. As far as I can tell nothing pushes a state, so the reward flow is left waiting.

The fix is to pass an `onError` handler to `asyncSubscribe` next to the existing `onSuccess`. It pushes the same `RewardUnlockEmoteError` for `emoteModel.reward`, using `CommunityPointsUnlockedEmoteError.UNKNOWN` because a thrown error carries no typed reason. Reusing the existing error state means the UI needs no new case; I should confirm it renders `UNKNOWN` sensibly. I'll use named arguments so each callback is obvious at the call site, and I need to check that `asyncSubscribe` has an overload taking `onError`. `spendPoints` is still tracked before the request, even when the request later fails; I'm leaving that unchanged. A presenter test should emit an error from the request `Single` and verify the observer receives `RewardUnlockEmoteError` with the reward and `UNKNOWN`. It should also check that the existing success and structured-error paths behave as before.